The banner slide fragment in the sample no longer matches the current ad SDK. The inline pager it uses has had its listener type, callback and lifecycle methods renamed, so the fragment's calls to it no longer match. It also obtains its context through an unusual accessor instead of the fragment's activity. It needs to build again and keep behaving as before: load a debug 320×50 banner for tag 4935199, forward closes to the fragment's listener, and follow pause, resume and destroy.

Right now `onCreateView` builds a `RelativeLayout` and an `AdInlinePager` from `getLifecycleActivity()`, which is an unclear name. I will use the standard `getActivity()`. The view registers an `AdInlinePager.OnCloseListener` with `onClose`, calls `loadAd()`, and the lifecycle overrides call `destroy()`, `pause()` and `resume()`. Elsewhere the SDK will also rename members, for example in `AdInline` and its listener methods. I will switch to `CloseListener.onClosed`, `resetLoader()`, `close()`, `onAttached()` and `ensureUniqueId()`. The size, tag id, debug flag and null-checked forwarding to `listener.onClose` stay the same.

The new names are unclear as lifecycle hooks. `onAttached()` in `onPause` and `ensureUniqueId()` in `onResume` do not read like pausing and resuming. I still need to check in the SDK that they are the pause and resume entry points, and that `resetLoader()` actually starts a load. `onDestroy` still uses `adView` without a null check, even though its comment says the view exists only once `onCreateView` has run. A test should confirm three things: the banner loads on creation, a close reaches the fragment's listener, and pausing, resuming and destroying the fragment call the matching SDK methods without crashing.